The delayed seat task that the game screen posts after a chat message, a bid callout or an emoji or message bubble does not clear what it is supposed to. Instead it toggles the seat's turn indicator or refreshes the whole player view. Chat text stays on screen, the bid text never returns after a callout, and bubbles linger while the turn indicator flickers for no reason. Each delayed kind should undo its own temporary overlay for that seat: chat text for kinds 0 and 2, the bid text for kind 1, and the bubble for kind 3 and any other value.

Right now `GameFragmentPositionTask.run` switches on `kind`. Kinds 0 and 2 call `showPlayerIndicator` on `gameFragment.gameLayer`. Kind 1 calls `gameFragment.updatePlayerView`, but only while the fragment has a context and is visible. Kind 3 and the default call `hidePlayerIndicator`. After the layer call, every branch except kind 1 brings `bottomCardsLayout` to the front. The class comment describes the same indicator behaviour. Callers post these tasks to expire short-lived seat overlays, so the turn indicator is the wrong target. That is why chat text, callouts and bubbles are never taken down.

I'm keeping the dispatch shape and the kind numbering as they are and only changing what each branch calls on the layer. Kinds 0 and 2 will call `hideChatText(playerPosition)`. Kind 1 will call `showBidTextFor(playerPosition)` so the bid text reappears once the callout ends. Kind 3 and the default will call `hideBidParent(playerPosition)`, which should hide the emoji or message bubble container. I'll leave the `bottomCardsLayout.bringToFront()` calls alone so the cards stay above the seat views. Renumbering the kinds or splitting this into several runnables would force every posting site to change, and the numbering is not what is wrong. I'll rewrite the class comment to describe the new meaning of each kind.

Kind 1 currently goes through a method on the fragment. It will now reach into `gameFragment.gameLayer` directly, and the other branches already treat that layer as possibly null. So the early return in kind 1 also needs to cover a null `gameLayer`, next to the existing context and visibility checks. That way a task that fires late after teardown still does nothing. The default branch already returns when `playerPosition` is null, and I'll keep that. Whether the other branches need the same position check is worth a look, depending on how the new layer methods handle null. The three layer methods need to exist on `GameViewLayer2` with these names, and I should check that the posting sites pass the kind that matches each overlay.

A test should post each kind with a mock layer and verify the matching call: hideChatText for 0 and 2, showBidTextFor for 1, and hideBidParent for 3 and for an unknown value such as 7. It should also check that nothing is called when the layer is null, and that kind 1 does nothing when the fragment is detached or not visible.